The detail screen's login callback is hard to read and maintain. It extends a base class whose name says nothing about authentication. Its package check, empty-string check and click analytics call go through classes whose names do not match what they do. Nearby detail-screen listeners are being moved onto the app's own analytics, error and dialog types, and this callback should follow, so that the whole detail flow reads consistently. Behaviour must not change: the same branches, the same launch-when-installed rule, and the same "start_app" click event with the same parameters.

Right now DetailLoginCallback extends TextStreamsKt, an unclear name for what is really an authentication callback. On the launch path it reads the package name from applicationUtil.appInfo and calls Trace.isExistsPackage with the context and that name. If the check passes and player info exists and both ids are non-empty through ExceptionsKt.isEmpty, it sends the start click through OperationImpl.sendClick with "start_app", the site, product and price types, the app name, content id, 0 and "detail_title". It then looks the launch intent up again from the package name. None of these helper names tells a reader what happens.

The other detail listeners are already moving to FirebaseEvent for analytics, DmmApiError for errors and AlertDialog.Builder for dialogs. This callback still uses the old names, so the detail flow is inconsistent, and its base type does not plainly match what AuthAgent expects. I want it to extend AuthAgent.CallBack directly and to call PackageUtil.isExistsPackage, CommonUtil.isEmpty and the FirebaseEvent static helpers. I could keep the old base class and hide the helpers behind small wrappers. I won't, because that keeps the misleading names alive. Calling the project's own types straight away also matches what the sibling listeners now do.

Several things still need a look. I have to confirm that AuthAgent.CallBack declares onSuccess and onFailure with the signatures this class overrides. FirebaseEvent.sendClick must take the same ten arguments in the same order, and getSiteType, getProductType and getPriceType must accept the same booleans. CommonUtil.isEmpty should treat null as empty, the way the current check is relied on to, because either id may be null. PackageUtil.isExistsPackage must return false for a package that is not installed, so the tap still does nothing. The kotlin and androidx imports become unused and go away.

A test should pin down the launch branch. With the package installed, player info present and both ids non-empty, exactly one "start_app" click is sent with the same parameters, and the app launches. With an empty or null id, no event is sent but the app still launches. With the package missing, neither happens. The 0, 1 and other type branches should keep dispatching as they do now.